The list view holders each call their own, differently named helpers for the same few jobs: launching an intent with a tracking label, emptying a container before it is refilled, hiding the header views while content loads, and staggering item entry animations. The spot card uses one set of names, and the TV recommend, cinema, local news and trend holders each use another. That makes the holders hard to compare and easy to get subtly out of step. I want every holder, the spot card included, to use one shared set of operations. What users see should not change.

In the spot holder, openIntent fires the map intent and the famous and near detail intents with a label. fitLayout runs on both columns in updateLayouts. animateItem staggers each famous and near item by (pos + 1) * 30L with fade on, flagging the last position, and animates the card box with 30L. hideViews takes the header icon and name. The other holders do the same work under names like startIntentActivity, resetLayout, updateLayout, resetContainer, animateIn, animateEntry and animateViewIn. The cause is duplication, not a defect in any one holder, so the fix is to move every holder onto one set in the shared base: launchIntent, clearContainer, animateView, showDecorations, plus setAnimated and reportUnsupported, which the other holders use in bind.

The code offers two routes. I could keep each holder's private helper and forward it to the base, or I could call the base methods directly. Forwarding keeps the names apart and saves almost nothing, so I call the base directly. In this file that means plain call-site renames with arguments left as they are: the delays, the fade flag, the pos == lastPos condition, and the card box's 30L, true, false.

The edge cases need care. fitLayout has to become clearContainer, and I should confirm that fitLayout really emptied the column before the items were re-added; if it only resized, this swap changes behaviour on rebind. The name showDecorations is odd here, because the call sites hide things and a comment in the TV holder says "Hides". I need to check what the base method does before relying on it, so that the headers still stay out of sight while items animate in. Some holders also need an explicit R import once the old helpers go. Every holder and the base class have to change together, or the build breaks.

Tests should check a few things. Rebinding the spot card should leave each column with only the new items. The map and detail taps should launch intents with the labels "SpotOpenMap", "SpotDetailFamous" and "SpotDetailNear". Each item's animation delay should equal (pos + 1) * 30 ms, with only the last position flagged. The header icon and text should end up in the same visibility state as before.